The progress dialog is set up only on the app's screen base and, separately, on each library page. That means a page and the screen hosting it can show two blocking dialogs at once. Any other activity built on the library base has no dialog and no simple way to start a screen by class. Dialog handling should live in one shared place.

Today BaseActivity1 only routes clicks through EventStatProxy and then calls onClickCallback. The showDialog and dismissDialog pair and the startActivity(Class) helper are defined on BaseAc in the app package. BaseNoModelFragment keeps its own ProgressDialog built from mContext. Because the fragment and its activity each own a dialog, two non-cancelable dialogs can stack. Activities that extend BaseActivity1 directly also get none of these helpers.

I'll move the ProgressDialog field and the three methods into BaseActivity1, keeping their behaviour the same. The dialog is created lazily and is non-cancelable. A second showDialog call only changes the message. dismissDialog is a no-op when nothing is showing, which the translate callbacks depend on. BaseAc then drops its copies and its imports. BaseNoModelFragment casts mActivity to BaseActivity1 and delegates to it, so a page and its screen share one dialog. That cast assumes every host activity extends BaseActivity1, which still needs checking.

A test should show that a fragment's showDialog followed by the activity's showDialog leaves one dialog with the latest text. It should also show that dismissDialog with no dialog does nothing.